DialerActivity starts LinphoneService by its class name, even though that service is not part of the build yet. Starting a missing component by name fails quietly at runtime. The activity should stop starting anything that does not exist. The intent to start the service should stay recorded for when it arrives with its call screens.

Right now onCreate starts KeepAliveService by class. It then calls startService with an Intent built through setClassName pointing at "com.mirorel.bueno.mirorel.service.LinphoneService". The comment says that service joins the build later with its call screens. Until then the name points at nothing the app ships, so the call does nothing useful and probably only produces a failed service lookup. Referring to it by string also hides the dependency from the compiler. Once the class really exists, a typed reference would be better anyway.

I'll take out the by-name start and keep a comment holding the exact typed call to restore: startService with new Intent(this, LinphoneService.class). The comment also names IncomingActivity and OngoingActivity so whoever adds the service knows what comes with it. A resolveService check before starting would work, but it keeps dead code around for a component we know is absent. The KeepAliveService start and the SessionManager and GoogleApiClient setup stay as they are.